While recording, the audio thread and the video thread both touch the shared decoder. When type 1 video data arrives, the video thread destroys the decoder and creates a new one while the audio thread may still be writing audio into it, which can crash or corrupt the recording. Each resolution change also allocates a new decode buffer without freeing the previous one, so memory leaks. Both problems should be fixed.

Today the audio loop polls audioQueue and, if mDecoder is non-null, canUse() and mIsRecording, calls writeAudioDatav on it. Meanwhile the video loop, on type 1 data, calls mDecoder.destroy() and assigns a fresh Decoder with setFormat(2). Nothing orders these steps. The audio thread can pass its check and then write into a decoder that has just been destroyed, or see a half-built replacement. I'll wrap both the audio check-and-write and the destroy/recreate/setFormat sequence in synchronized blocks on mStopLock. That object is probably already used to order stopping against recording. Reusing it means writes, decoder swaps and stop all run one at a time, without a second lock that could be taken in the opposite order. I'm keeping the repeated feeding of the new decoder outside the lock so audio isn't held up for long. Making mDecoder volatile alone would not help, because the check and the write still have to run as one step.

Separately, when width and height change, mDecodedContentBuffer gets a new buffer from Decoder.allocDecodeBuffer(byteSize) and the old one is dropped. I'll call Decoder.freeDecodeBuffer on the old buffer first, guarded against null so the first allocation still works. A test should swap decoders over and over while audio is streaming and check that nothing crashes. It should also change resolution many times and check that native memory does not keep growing.